The test suites' Javadoc comments open with short codes such as "H1:", "H7:", "B11:", "E9:" or "G1:", and one class comment cites a range ("G1-G7"). These codes mean nothing to someone reading a test on its own, and some repeat or jump around: several different care-report tests are all marked H1, two are marked H11, and the numbers do not follow file order. Each comment should only describe, in plain words, the behaviour it checks. That keeps the tests self-explaining and drops labels that drift out of date as tests are added or moved.

Right now each test in CareReportsTest has a one-line or short block Javadoc that starts with a code like "H1:", "H3:", "H11:" or "H12:" and then describes the behaviour. The same pattern shows up in TimelineTest with B-codes, in ChildProfileTest with E-codes, and in StaffHubTest with G-codes. StaffHubTest's class comment also says "(G1-G7)". The descriptions after the colon are already complete sentences about what the user does and what the backend or screen ends up showing. The prefix adds nothing a reader can act on.

The prefixes also mislead. In CareReportsTest, H1 is on the attendance page listing, on signing in, on signing out, on "Not Attending", on "New Entry", on "Change Room", and on the week view. H11 covers both the daily-info listing and the failed-fetch case, and H7 and H8 each cover two different tests. The numbers follow neither file order nor any order a reader could rebuild. Whatever list they point to lives outside the code, and every new or moved test would need the code kept in step by hand. I would rather remove them than renumber them. Renumbering means choosing a scheme and upholding it forever, and a scheme inside comments with nothing checking it will drift again.

So the plan is purely editorial. For each Javadoc, I delete the code and its colon and capitalise the first word of what remains. For example, "H3: picking a change type…" becomes "Picking a change type…", and "H1: "Change Room" on a child's row…" keeps its leading quote and simply loses the prefix. The wording of each description stays exactly as it is. The multi-line block comments, such as the H7 Nappy Changes history comment, the H2 morning-tea comment and the H5 bottle comment, keep their line breaks; only the first line changes. No test method name, assertion, annotation or helper changes, so behaviour is identical.

There are a few edge cases to watch. Some descriptions start with a quoted word or a number ("4.0 fl oz picked for Ava…"), so there is nothing to capitalise and the text just starts there. The StaffHubTest class comment needs the parenthetical range removed without leaving a double space before "through". I also need to make sure I catch the block-style Javadocs where the code sits after " * " on the second line, not only the single-line ones.

The same clean-up belongs in the sibling suites, TimelineTest, ChildProfileTest and StaffHubTest, so the convention is consistent across the tests, and probably in other test files that use the same lettered codes. Before I finish, I should search the test sources for the remaining patterns, a capital letter followed by digits and a colon at the start of a Javadoc, and for range mentions like "(G1-G7)". Anything left over should get the same treatment. I would not touch non-comment code that happens to contain similar tokens.

No new test is needed, since nothing executable changes. The check is that the suites still compile and run as before, and that a search for the old prefixes in Javadoc comments across the test sources comes back empty.